Layout positioning code in SRLayoutBindView is cluttered with redundant (double) casts that the compiler and IDE flag as unnecessary. Remove this noise so the arithmetic reads plainly and warnings go away, without changing any computed sizes or positions.

In the child layout loop, each entry's width, height, x and y are multiplied by mScreenWidth or mScreenHeight. The result is wrapped in a (double) cast and assigned to a double. The cast applies only after the multiplication, so it does not change the precision of the product. The assignment to a double would widen the value anyway. The same holds for xFVi and YFVi: xF, widthF, YF and heightF are already doubles, so the sums are doubles before the cast. Dropping the casts is purely cosmetic, and the values passed on to w, h and the child placement stay identical.

I am not adding a cast inside the multiplication to force double arithmetic. That would change results, and this cleanup should not. The same sweep covers sibling code that has needless casts on typed list get() calls and on OkHttpUtils builder chains. A layout test comparing child bounds before and after should show identical coordinates.